The preset grid fragment is very hard to read and maintain because it calls framework and support-library members through short, opaque names such as U(), e(), pa(), La(), d(), f(), o() and ja(), plus single-letter builder and DrawableCompat calls. Nobody can tell at a glance which lifecycle hook, resource lookup or dialog setter is meant. I want the fragment to use the standard, descriptive AndroidX and Android names throughout, matching the sibling fragments being cleaned up, with identical runtime behaviour: the same dialogs, the same title and icon, and the same saved-state handling.

Right now PlayFiPresetGridFragment works, but almost every framework touchpoint goes through a name that says nothing. The progress dialog is built with new ProgressDialog(U()) and a message from e(R.string.Please_Wait). Teardown lives in La(), creation in d(), state saving in f(), and state restoring in o(). Resources come from pa(), and the preset loader starts via ja().a(6000, ...). The remove-confirmation dialog is assembled with dialogBuilder.c, .a and .a() calls whose meaning depends on argument types. This makes reviewing the dialog and lifecycle logic guesswork.

The need is readability, not new behaviour. Each call maps to a well-known API. U() is the hosting activity, so getActivity(). e(int) is getString. pa() is getResources(). La, d and f are onDestroy, onCreate and onSaveInstanceState, matching the comments already sitting in those bodies ("Both dialogs are dropped here", "Assigned before the super call"). DrawableCompat.i and .b become wrap and setTint. On the AlertDialog.Builder, the one-int .c is setTitle, .a(boolean) is setCancelable, the key-listener .a is setOnKeyListener, .c(int, listener) is setPositiveButton, .a(int, null) is setNegativeButton, and the final .a() is create(). ja().a becomes getLoaderManager().initLoader with the same id 6000 and callbacks. The restore hook o becomes onCreateDialog, since the base class declares it under that name.

I rename in place rather than wrapping the opaque calls in helper methods. Helpers would only add another indirection layer, and the sibling fragments (StereoSetupFragment, StereoEditFragment, PlayFiGroupsFragment) are moving to the same direct AndroidX names. Staying consistent with them matters more. The context-menu override keeps its name a, because that is what the base class declares. Only its first parameter type changes, from androidx.appcompat.widget.S to PopupMenu, matching the import change elsewhere.

Edge cases are all about not disturbing behaviour. presetStore must still be assigned before super.onCreate, because the comment warns the super call may build the list through getItems. loaderInitialized must still be set before the loader starts, so a state save during the load records it. onDestroy must still call super first, then dismiss and null both dialogs, so a later show builds fresh ones. The progress dialog keeps its indeterminate, non-cancelable setup and its key listener. The remove dialog stays cancelable, with OK wired to DialogRetryClickListener and Cancel wired to null. The saved-state keys "remove_preset", "remove_preset_position" and "remove_preset_dialog" stay the same, so restore still reads what save writes.

The overrides only compile if ActionBarCompatFragment and its parents declare onDestroy, onCreate, onSaveInstanceState, onCreateDialog and getLoaderManager under these names. So the base classes have to change in step, and that is part of the wider sweep. ApplicationSingleton.combineImages and getThemeResourceId stay as they are here. Other fragments are switching to AppSession, though, so whether ApplicationSingleton still resolves probably needs a look.

For testing, compiling is the main guard, because every override must line up with its superclass. Beyond that, a test should check four things. Showing the progress dialog twice reuses one instance carrying the "Please Wait" string. Destroying the fragment dismisses and clears both dialogs. A save-then-restore cycle with the remove dialog open reopens it with the same preset and position. Starting a preset load sets loaderInitialized and registers loader 6000. The action bar title should still resolve to R.string.Presets, and the home indicator should still be tinted with modular_menu_icon_color.